When a read item is pushed to users, the row written to BO_ACT_OA_REAL_TIME always records SENDNUM as 0. It should record how many users the item was sent to, so that send statistics for the process are meaningful.

Today, when a new BO_ACT_OA_REAL_TIME row is created, SENDNUM is filled from the field sendTotal. That field is never assigned in this class, so it stays at its default of 0. SENDNUMSJ gets mapsy, the count of inserted rows, but the total sent is lost. The array resrt already holds the requested users, and its length is the figure we want. I'll write resrt.length directly rather than computing and storing it in sendTotal, since nothing else uses that field. I'll also update its doc comment to say it is unused.

This only touches the branch that creates a new row. Whether an existing row's SENDNUM should be updated on later sends still needs a look. A test should push to a single user ("admin") and assert that SENDNUM reads "1" for that process.